Every activity that has a top bar wires it up by hand: it sets the title text and makes the left back icon call finish() through its own onClick switch. This boilerplate is copied across screens such as the contact picker and the web view. Top-bar setup should be shared, with one consistent title and back behaviour.

Right now InviteActivity registers itself as the click listener on topbar_iv_left in setListener(). It casts topbar_tv_title to TextView in processLogic() to show "选择联系人". Its onClick switch only handles the back icon by calling finish(). WebViewActivity has the same back-icon handling. The duplication is the problem: every new screen repeats it, and any change to the back behaviour has to be made in many places. I'm moving this into BaseActivity as loadTopBar(title), which sets the title and attaches a back handler that finishes the activity.

Each activity then calls loadTopBar in processLogic(). Its onClick stays as an empty override, because BaseActivity probably still requires it. WebViewActivity passes an empty title. Other activities with a top bar probably need the same conversion, so I still need to check them. If a screen's layout has no top bar, loadTopBar must not crash on missing views, so it should null-check. A test should confirm that the title appears and that tapping the left icon finishes the activity.